The solar calculator can already give the noon elevation and tilt for a day and latitude, but it cannot say where the sun sits at any other time of day. Callers that only need tilt or sun-path figures also have to supply a longitude they may not have. I want the sun's altitude and azimuth available for any time of day from just the day of year, hemisphere and latitude.

Right now SolarCalculator works out the noon altitude from the declination of the day and the latitude, then sets elevationAngle to that and tiltAngle to 90 minus it. Nothing gives the sun's position away from noon. The constructors all take a longitude, even though the tilt angles never use it. I'll add a three-argument constructor, for day, southern flag and latitude, that calls the existing four-argument one with longitude 0. That beats adding nullable fields or a separate class. I still need to check that the four-argument constructor really ignores longitude when working out tilt.

For position I'll add an instance method that takes an hour angle in degrees: 0 at solar noon, 15 per hour, negative in the morning. It returns altitude and azimuth in degrees. Altitude uses the standard asin form. Azimuth uses atan2, measured from south and positive to the west, so it handles all quadrants. I'm assuming declinationOfDay returns degrees, and that still needs a look. Tests should cover several cases. At hour angle 0 the altitude should match the existing noon altitude and the azimuth should be 0 or ±180. Hour angles of ±h should give the same altitude with azimuths of opposite sign. A below-horizon hour should give a negative altitude. The southern-hemisphere case needs checking too.